The form fragments, including the hot water cylinder one, still carry leftover boilerplate. It includes explicit casts on view lookups that the compiler no longer needs and single-use locals that exist only to call one method. This noise makes the fragments harder to read and maintain. The code should be tidied so that behaviour stays exactly the same.

In HotWaterCylinderFragment the save path stores a new Handler in a local named handler only to call postDelayed on it once. The runnable then dismisses the dialog. The pager lookup casts root.findViewById(R.id.pager) to ViewPager even though findViewById is generic and infers the type from mPager. Neither piece does any work. They are clutter, and the cast is the kind the IDE flags as redundant. I chain postDelayed directly on new Handler() and drop the cast. The Handler is still created on the click's thread, so the comment about where run() executes still holds. The delay and the runnable body do not change.

The same cleanup is going through JobsheetFragment, GIRFragment, GasWarningFragment, LegionellaRiskAssessmentFragment and probably other form fragments, so this file should match them. Nothing changes at runtime, so there is no new behaviour to test. A build with the redundant-cast inspection, plus a quick check that saving still dismisses the dialog and the pager still pages, is enough.